On a colleague's circle profile page, the "打电话" (call) button does nothing when tapped. A user looking at a friend's profile expects that tap to start an outgoing call to that person. The existing test for the personal info page only checks which object is passed along in the intent, not what the user actually sees. We need calling from the profile to work, and tests that check visible behaviour.

In QuanZiInfoDetailActivity, the branch that sets up the profile for an enabled user looks up the TextView `call_btn` into `phone_btn`, but it never attaches a click listener, so tapping does nothing. The call screen already offers a static `PhoneOutPageActivity.callOut`, so I'll attach a listener there and pass the activity, `user.getId()`, `user.txpic`, `user.getName()` and an empty string for the last argument. This goes only in the enabled branch. I still need to check whether the disabled ("被禁用") branch shows the button at all. Reusing `callOut` is better than building an intent by hand, because the call screen presumably owns its own extra keys such as "calledId".

For the test, I want a case that opens the profile for 李娜, taps "打电话", and checks that the next started activity is PhoneOutPageActivity with `calledId` equal to the fixture user's id, "10002". I'll also replace the old test, which only read the `userInfo` serializable extra. It should instead check the rendered text on QuanZiPersonInfoActivity: the birthday 1992-05-12, the treasure 120 and the signature under their labels. That ties the test to what the user sees, not to an internal intent key, and lets me drop the UserInfo import. I'll assume those values come from the shared fixture in CircleTestBase, which I still need to confirm.